The Compose UI tests give up too soon. They wait 10 seconds for expected text, and a few wait 15, and on a slow machine or emulator that is not always enough, so tests fail even when the app behaves correctly. The tests need one wait limit, long enough that they only fail on real problems.

In this shop test, `see` calls `rule.waitUntil(10_000)` until a node with the given text exists. `click` goes through `see`, so every click inherits that 10-second limit. The restore step also waits 10 seconds for "Removed" to disappear, in its own separate call. These waits fail as soon as the time runs out, so a slow stub round-trip or a slow first composition breaks the test even when the flow itself is fine. Elsewhere in the suite the limits are mixed, 10 seconds in some tests and 15 in sign-in and alerts. That mix suggests the numbers were picked ad hoc rather than for a reason.

I'm setting every wait to 20 seconds. That covers the inline `waitUntil` calls as well as the helpers such as `see`, `wait`, `waitFor` and `waitGone`. A shared constant would be tidier, but each test class already defines its own local helpers. A plain literal keeps this change small. `waitUntil` returns as soon as its condition holds, so passing runs take no longer than before; only failures take longer to surface. The "gone" waits need the same limit as the "appear" waits. Other suites probably still need the same sweep, so I'll search the project for any remaining 10- or 15-second limits. No new assertion is needed here. What should hold is that the existing flows pass on slower machines.